The Robolectric shadow that patches the download cursor lives inside the games test class. Any download-driven test has to opt in with a per-test or per-class annotation that points into an unrelated test class. The lessons and vocabulary tests all depend on GamesTest for it, and a test that forgets the annotation breaks on the cursor's missing isAfterLast. The patched download behaviour should apply to every test by default, and the games test should stop carrying shared test infrastructure.

At present GamesTest declares a nested Downloads shadow over ShadowDownloadManager. Its query wraps the cursor so that isAfterLast returns true once the position reaches the count. The app's pending-download check walks the cursor with that call, and Robolectric's cursor lacks it. Only tests annotated with @Config(shadows = GamesTest.Downloads.class) get it. Those are sentenceQuizBuildsWordAndDownloadsAudioPack here, two VocabTest download tests, and all of LessonsTest at class level. That coupling is fragile, and it puts shared infrastructure in the wrong place.

I am moving the shadow into StandIns, which already holds the download helpers such as finishDownloads. I am registering it globally in robolectric.properties so every test gets it without annotations. I prefer that to keeping the per-test @Config and just repointing it, because the app's pending-download check can probably run in any test that opens a screen. Once the shadow is global, GamesTest drops the nested class, the @Config on the sentence quiz test, and the now-unused imports (DownloadManager, Cursor, CursorWrapper, Config, Implementation, Implements, ShadowDownloadManager). The VocabTest annotations go too.

LessonsTest needs more than the global shadow, because its cursor also has to answer getInt for columns other than the status. Robolectric only provides getInt for the status column. So I am giving LessonsTest its own Downloads shadow and dropping its class-level @Config. The sentence quiz test should keep pinning that the audio pack downloads with no explicit config.